Concurrent downloads can corrupt the shared cache of in-flight tasks keyed by URL. Finished downloads also stay in that cache forever. As a result, listener lookups can race with new requests, and a URL downloaded earlier may never start a fresh download. Access to the cache should be consistent, and entries should be cleared once a download ends.

Today `downloadAsync` reads and writes the static `cachedTasks` map from the caller's thread. The `doInBackground` of each task calls `download`, which routes callbacks through `getNotDirtyDownloadListener`, and that in turn calls `cachedTasks.get(url)` from background threads. Nothing coordinates these accesses. Nothing in the lines I'm changing removes the URL's entry when the download finishes either, though I should check the rest of the file for that. The entry probably outlives the task, so a later request for the same URL is likely treated as already running.

I'll make `downloadAsync` and `getNotDirtyDownloadListener` static synchronized, which locks on `Downloader.class`. I'll also wrap the `download` call in a try/finally that removes `urlString` from `cachedTasks` inside a `synchronized (Downloader.class)` block. Removal then happens even if `download` throws. I'm using the class lock instead of a concurrent map because `downloadAsync` probably does a check-then-put sequence that must be atomic as a whole. A test should start a download and wait for it to finish, then request the same URL again and check that a new download actually starts. It should also check that a dirty listener gets redirected to the newer one.